Firebase calls across the invite and room code carry redundant casts: `(Object)` wrapped around `ServerValue.TIMESTAMP` and `null` in `setValue`, and casts on typed `getValue(String.class)` results and `getChildren()`. They clutter the code and hide intent. Remove them so it reads cleanly without changing behaviour.

In InviteManager, the cleanup path writes server time to `current_timestamp` with `timestampRef.setValue((Object) ServerValue.TIMESTAMP, new RoomCleanupListener(...))`. The same habit shows up in the listeners: `roomRef.setValue((Object) null)` and `invitationRef.setValue((Object) null)`, `(String)` on `getValue(String.class)`, and an `Iterable<DataSnapshot>` cast on `getChildren()`. The generic `getValue` already returns the type asked for, and `getChildren()` already iterates as snapshots. I drop the casts one by one rather than adding helpers or wrappers, because the calls themselves are fine. Only the noise goes.

The one thing to watch is overload choice. A bare `null` passed to `setValue` could bind to a different method if another single-argument overload takes a reference type. So I need to confirm the SDK version in use still resolves `setValue(null)` and `setValue(ServerValue.TIMESTAMP, listener)` to the same methods. If it compiles with the same targets, behaviour is unchanged. The remaining unshown files need the same sweep. Tests should confirm that invite cleanup still clears the `invitation` paths and that the timestamp write still fires `RoomCleanupListener`.